In the stats screen's "do you like the app?" prompt, the Yes and No buttons are wired to the opposite handlers: Yes runs the "declined" path and No runs the "accepted" path. The follow-up rate dialog each button opens is right, but the rest of each handler's work, probably the event it records, reports the opposite answer. Each button should run the handler that matches its meaning.

When StatsFragment shows the rate layout instead of the ad, it sets button_yes to call app.showRateDialogDeclined and button_no to call app.showRateDialogAccepted. Both handlers set "rate_dont_ask", open a RateDialogFragment with an int "t" in its arguments, and then build a second Bundle b, probably for an analytics event. The visible dialog is right only because the "t" values are also crossed between the two methods. The two mistakes cancel for the dialog, but the rest of each method, including whatever b carries, still belongs to the wrong answer.

The fix has two parts that only work together. I wire Yes to showRateDialogAccepted and No to showRateDialogDeclined, and I swap the "t" values, giving the first of the two methods 1 and the second 0. Then each button opens the same dialog variant as it does today, and the name and the follow-up work of each handler match the answer. Fixing only one part would change which dialog a user sees. I am not changing the "rate_dont_ask" write or the dialog tag. A test should tap Yes and No in turn and check two things: the "t" argument of the shown RateDialogFragment is the same as today, and the handler that ran matches the button.